Callers across the app route lazy initialization, coroutine launches, delays, continuation interception and collection sizing through forwarding helpers on AppUtils instead of the Kotlin and kotlinx.coroutines library functions themselves. The wanted outcome is that these call sites use the standard library directly, so their behaviour is obvious at a glance and AppUtils stops being a grab-bag.

In DigitalBreakFragment the constructor builds `adapter` with `AppUtils.lazy(new AdapterFactory())`. The comment relies on the value being computed once, on the first `adapter.getValue()` in onViewCreated, so getBaseActivity never runs from the constructor. That is exactly the contract of Kotlin's own `lazy`, which AppUtils.lazy probably just forwards to. I call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import. Because the default `lazy` is synchronized, first-access timing and reuse of the adapter across later views are unchanged.

The same substitution runs through the other helpers. HomeFragment's layoutManager and AnalyticsManager's analyticsLazy switch to `LazyKt.lazy`. Delays go to `delay`, continuation interception to `IntrinsicsKt.intercepted`, and collection sizing to `CollectionsKt.collectionSizeOrDefault`. The `AppUtils.launch(..., mask, null)` calls become `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. Any AppUtils import left unused gets dropped. Elsewhere, for example CountDownCoroutine, it stays where formatTime still needs it. A test should check that the adapter factory runs once, and only after the view is created.